The value holders in the type-conversion utilities identify types with bare integers: 4 for string, 9 for null, 1 for integer, and so on. The same codes are repeated across StringHolder, ValueHolder and the other holders, and they are only explained by scattered comments. That makes the conversion code hard to read and easy to get wrong, because a typo in a target code silently produces a misleading conversion error. The holders should refer to the shared wrapper type codes by name. Every code value and every conversion behaviour must stay exactly as it is today.

StringHolder currently hard-codes its type identity and every conversion target. getType returns 4. setFrom treats a source whose getType() is 9 as null, clearing value and setting isNull. Each failing conversion builds a ConversionException from getType(), a numeric target code and getHumanReadable(). The targets are 1 in both intValue paths (the rethrown decimal failure and the NumberFormatException from intValue), 3 in doubleValue, 2 in both booleanValue rejections, 10 in decimalValue, 6 for timestamp, 8 for date and 7 for time. The only thing tying each number to a type is a nearby comment, and some sites have no comment at all. ValueHolder and the sibling holders (IntHolder, DoubleHolder, DecimalHolder, DateHolder, TimeHolder, BlobHolder) repeat the same pattern.

The cause is simply that these codes were never given names on the server side, even though the wrapper SPI defines the same type vocabulary. I want every holder to use the named constants from com.torvevia.datafederator.spi.wrapper.WrapperTypes: NULL, STRING, INTEGER, DOUBLE, BOOLEAN, DECIMAL, TIMESTAMP, DATE, TIME, plus BINARY and BLOB for the base class and BlobHolder. This is a pure renaming. The codes and exceptions stay the same and each conversion's parsing rules are left alone, so behaviour is unchanged as long as the constant values match the literals they replace. That match is the first thing I check before touching anything.

One alternative is a private constants class inside the typeconversions package. That would duplicate the SPI's definitions and could drift from them, and the numbers clearly mean the same thing wrapper types mean. Another is an enum, but getType() returns int, ConversionException takes int codes, and ValueHolder.createValueHolder switches on an int. An enum would ripple through all of those callers. Plain int constants keep every signature intact.

The switch in createValueHolder puts a hard constraint on the constants: they must be compile-time constants, meaning static final int initialised with constant expressions. Otherwise the case labels will not compile. Two labels must also never share a value, or the switch will not compile either. Because the constants are inlined at compile time, changing a value later means recompiling the server. I also keep the StringHolder specifics as they are. Both the decimal-derived failure and the NumberFormatException in intValue still report the integer target. booleanValue still rejects an empty string before trimming and rejects unmatched input at the end.

Everything that compares or returns these codes has to move together, so the holders stay consistent with each other. That covers the base-class default conversions in ValueHolder (including binaryValue and blobValue), the factory switch, each holder's setFrom null check and getType, and the BlobHolder binary failure. Each file needs the new import. The remaining holders not listed here probably follow the same pattern and need the same treatment, which I still have to sweep for. Any other code comparing against raw numbers like 9 or 4 also deserves a look.

A test should pin down that StringHolder.getType() equals the string constant, and that setFrom with a null-typed holder leaves StringHolder null. It should also check that failed conversions carry the expected target code: an unparsable string through intValue, doubleValue, booleanValue, decimalValue, timestampValue, dateValue and timeValue, plus an empty string through booleanValue. Finally, createValueHolder should return the right holder class for each constant, which guards against two names accidentally sharing a value.